The user-group service, and its sibling service classes, still cast every result coming back from the command executor and from query objects: `(Integer)` on saves and deletes, `(UserGroup)` on single lookups. The command and query types already carry their result types, so these casts are redundant noise. The code should read cleanly and rely on the generic typing, with the same return values and behaviour as now.

Right now `UserGroupServiceImpl` wraps each `commandExecutor.execute(...)` call in an `(Integer)` cast: the save path with `BpmSaveCmd<TenantData>`, the delete path with `BpmDeleteCmd<TenantData>`, and the batch insert with the raw `BpmBatchSaveCmd`. The id lookup casts `cmd.singleResult()` from `BpmUserGroupQueryImpl` to `UserGroup`. Dropping the casts only compiles if `execute` is generic in the command's result type, and that holds for the typed commands. Probably `singleResult()` is also already typed to the group type. The raw `BpmBatchSaveCmd` is the case I need to check. A raw command may make `execute` return `Object`, or give an unchecked conversion. So I want to confirm how the executor's signature handles it before I rely on plain assignment to `int`.

The behaviour stays the same. Auto-unboxing into `int` still throws if a command ever returns null, just as the explicit cast did, so I'm not adding a null guard. I'm applying the same clean-up across the sibling services (users, posts, user extends, form fields) so the style is consistent. Tests don't need to change beyond the code compiling. Existing tests for save, delete, batch insert and get-by-id should still return the same row counts and objects.